The request-chain test does not exercise the app's real networking setup. It assembles its own Retrofit instance and a private one-method login interface, so a mistake in how the application's API client is wired could go unnoticed: its interceptors, converter and call-adapter factories, or the endpoint paths on the real service interface. I want the test to drive the real client and service against the local HTTP server. It should confirm that a real endpoint posts to the expected path and that a typed result, such as a user bean, reaches the callback intact.

Today `setUp` starts a local `HttpServer` under `/api/`. It then builds an `OkHttpClient` with `HeaderInterceptor` and a `Retrofit` with `ResponseFactory.INSTANCE`, `GsonConverterFactory` and `CallFactory.INSTANCE`, and creates a test-only `Service` interface whose single method posts to `Account/Login` and returns `ResponseCall<ApiResponse<String>>`. That copy is the weak point. The test proves that this hand-made chain works, not that the one the app uses does. If `ApiClient` changes its factories, drops the header interceptor, or a path on `LearningApiService` is mistyped, every test here still passes.

The fix is to get the service from `new ApiClient(RuntimeEnvironment.getApplication()).getApi()`. The only thing the test has to control is where requests go. `ApiClient` exposes `BASE_URL_PROPERTY`, so I set that system property to the server's `http://127.0.0.1:<port>/api/` before building the client. I clear it in `tearDown`, so the override does not leak into other tests running in the same JVM. It has to be set before construction, because the client probably reads it only once at build time.

I could instead keep a local interface and point it at the real client's `Retrofit`. That still tests a path string I wrote myself, though. Using `LearningApiService` directly is what catches drift in the production interface.

Once the test uses the real interface, the test-only `Service` goes away, along with the imports for `CallFactory`, `ResponseFactory`, `OkHttpClient`, `Retrofit`, `GsonConverterFactory`, `Body` and `POST`. The happy-path test switches to `getUserInfo`, which returns a `UserBean`. The canned answer therefore becomes an object with `id` and `accessToken`, not a bare string. An anonymous `ApiCallback<UserBean>` collects the data, since the existing `Recorder` is typed for `String` results. To pin the real endpoint, the server handler records `exchange.getRequestURI().getPath()` into a new `postedPath`. The test then asserts that it equals `/api/Account/Login`, that `getAccessToken()` returns `token-1`, that the posted JSON still carries `param.userName`, and that the `deviceid` header is `device-1`. The last two show that the real client keeps the interceptor and the JSON body encoding.

The other tests need a call that returns `ResponseCall<ApiResponse<String>>` so that `Recorder` still fits. I route them through `postToUrl("Account/Login", body(...))`, which keeps their payloads and expectations unchanged. With this route, the two `errorCode` -2 responses in a row should still produce one login-expiry reaction rather than two. An errorCode of 5 with an empty message should surface "数据请求失败". A 500 should reach `handleFailure` as a `RequestException` with "服务器异常(500)". A call bound to a destroyed lifecycle owner should still behave as before. These now run through the production converter and adapter rather than copies.

One edge case is the system property. If a test throws before `tearDown`, JUnit still runs `@After`, so clearing it there is enough. Another is the `UserBean` parse. It only proves something if `accessToken` maps through whatever deserializer the real client uses, and that is exactly what the stricter assertion checks.